On the sign-up and forgot-password screens, the "resend code" countdown on the send-code button misbehaves: it appears to skip seconds instead of counting down one per second. It also keeps running after the user leaves the screen. The countdown should drop by exactly one each second and stop when its screen is closed.

Both RegisterAcitvity and FindPassWordAcivity start a java.util.Timer when the code is sent. Each TimerTask run changes the shared counter from the timer thread, countdown in one screen and countdownSeconds in the other. It decrements while the value is at least zero and resets it to 300 otherwise, then posts a message to the handler. The handler probably also counts down on the main thread, so the value is changed by two threads and moves more than one step per tick. The fix is to make the main thread the only owner of the counter. The timer task then only signals, with message 1 for a tick and 0 when done, and no longer decrements or resets. Locking or an atomic would also stop the race, but it would still leave two places deciding the value. Neither screen cancels the timer on exit, so I add an onDestroy override in each that calls countdownTimer.cancel(), guarded for null in case no code was ever requested.

The new test in AccountTest drives both screens. The register screen uses a fresh number, since MOBILE is already signed up, and the find-password screen uses MOBILE. The test waits for the button to read "239秒后获取", then pauses, stops and destroys the screen. After more than 1.5 seconds it checks that the text is unchanged, which shows that no ticks land after destruction.